The search screen still relies on unclearly named types, such as its base activity class, the network callback and error classes, the back-button listener and the crash handler, and its request callbacks use single-letter method names. This makes it hard to read, debug or maintain. The rest of the app is moving to the standard AndroidX and Volley types and shared helpers. The search screen should follow so it reads and behaves like its sibling screens. Searching, the progress indicator, the error messages and the back button must all work exactly as they do today.

Right now the search activity extends `e.e_2` and installs `v6.CrashHandler`. Its back button gets a dedicated `r6.SearchBackClickListener`. The `i_2` request it builds takes anonymous `p_2.b_2` and `p_2.a_2` callbacks whose only methods are both named `a`. The request's form parameters come from an override called `i()`. The error callback takes a `t_2` and picks its message with a chain of `instanceof` checks against `m`, `s_2`, `v1.a_2`, `r_2` and `k_2`. Taken on its own, none of those names says what it is. The neighbouring category screen, its load listeners and the editor response listener are being moved onto the real Volley and Snackbar APIs. That leaves this screen as the one that still reads in the old vocabulary.

The plan is to switch the superclass to `androidx.appcompat.app.AppCompatActivity`. The callbacks become `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and the parameter hook becomes `getParams()`. The error branches become `NoConnectionError`, `TimeoutError`, `AuthFailureError`, `ServerError` and `NetworkError`. The crash handler comes from `handler.CrashHandler`. For the back button I use the shared `common.BackClickListener`, which the category screen now uses too. I prefer that to keeping a search-specific copy. I still need to confirm that the shared listener does the same thing the search one did, probably just closing the activity. The request class itself stays `w1.i_2`. I am not reworking the request layer here, only the names this file talks to.

The error mapping is where care matters. In Volley, `NoConnectionError` is a subclass of `NetworkError`. The existing comment says the first matching check wins, so the no-connection check has to stay ahead of the network one. Otherwise an offline user would see "Network Error" instead of "Oops, There is no Internet Connection". I keep the order as it is: no connection, timeout, auth failure, server error, network error, then "Error Not Recognized". The search button still gets a listener only when the "zalratro_search" extra is present, and I leave that alone.

The riskiest point is `getParams()`. Volley declares it as protected on `Request`, so a `public final` override is legal. The override only takes effect, though, if `i_2` really routes parameter building through that method. If it still calls something named `i()`, the querystring would silently disappear. `LoadKategoryRequest` and the category loader make the same rename against `i_2`, so this needs a look at `i_2` itself, along with every other subclass and anonymous request. The `Response.Listener` being raw, with `Object` and a cast to `String`, matches how the sibling listeners are written, so I leave it raw.

A test should open the screen with the search extra and check two things: that one POST goes out with a single "querystring" field built from action "search" and the search text, and that a successful response hides the progress bar and fills the list. It should also feed the error listener each error type, including `NoConnectionError`, to pin down the exact message text and the branch order. Finally, tapping the back button should still finish the activity.